The terms-and-conditions wiring doesn't agree on where the domain type lives. The factory that builds it still hands out the old `domain.TncDomain`, but the component, the helper factory and the view model now expect the domain from `app.terms2`. Because of this the dependency graph doesn't line up. The factory should provide the same domain type that everything downstream consumes, so the T&C screen can be built and injected.

Right now `TncDomainFactory` implements `Factory<domain.TncDomain>`. Its `get()` returns `domain.TncDomain`, and the static `proxyTncDomain` has the same return type. That method calls `module.provideTncRepository(tncRemoteData)` with a nullable remote data object and wraps the result in `Preconditions.checkNotNullFromProvides`. The rest of the chain has moved to `app.terms2.TncDomain`: the component's `Provider<TncDomain>`, the `TncHelper` factory, and `TncViewModel` all use it. So the factory is the odd one out, and the component can't assign it to `tncDomainProvider`.

The fix is to import `app.terms2.TncDomain` and use the short name in the class signature, in `get()` and in `proxyTncDomain`. I would rather do that than keep a fully qualified name, because the other files import it the same way. The behaviour stays the same: the remote data is still fetched per call and passed through nullable. `TermsModule.provideTncRepository` probably needs to return the new type too, so I still have to check it. A compile of the component, plus a test that builds it with a `NetworkModule` and gets a non-null `TncDomain` back, would confirm the wiring.